IdentityTransformation does not build against Glide. It imports Resource and Transformation from short local packages that are not Glide's, and it overrides updateDigest, which Glide's Transformation does not declare. It should work as a no-op transformation that Glide itself accepts.

Today IdentityTransformation imports engine.Resource and transform.Transformation and overrides updateDigest(MessageDigest) with an empty body. It returns the same resource it is given. The wrapper class in the resource package has the same import problem with engine.Resource and util.Preconditions. I am pointing the imports at com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Transformation. Glide's key method is updateDiskCacheKey, so the override has to take that name, and the javadoc should say the same. I am not adding a second method that forwards to the first, because @Override on the old name would no longer compile.

The body stays empty, so the class still adds no bytes to the cache key. Its behaviour does not change, only the interface it binds to. The wrapper class gets matching import fixes, and other callers of updateDigest probably need a search. A test should check that transform returns the same instance and that updateDiskCacheKey leaves a MessageDigest's output unchanged.